Robolectric UI tests that involve chat or friends start from a bare login. The friend list is never loaded and there is no IM session, which the real app always has once its home screen and chat tab open. Tests need one shared way to reach that same starting state, so that IM-dependent flows behave as they do in the app.

The `Ui` test helper object can log in, type into an edit and send Enter, and follow users through `Services.userService`. Nothing in it reproduces what the app does when home and the chat tab start. The new debate tests need IM to be logged in for chat-based team invites, and some of them do it ad hoc with `ChatViewModel().loadChats(false)` plus a wait. I want a single `startHome(id)` helper. It loads friends with `listFriends(true)` inside `runBlocking`, calls `loadChats(false)` to trigger the IM login, and then waits until `NimUIKit.getAccount()` equals "yy$id".

I wait on the account name instead of on `NIMClient` status alone. That way the helper confirms the session belongs to this particular user, which matters when one test logs in several phones one after another. The "yy" prefix is probably the IM account naming scheme, and I should check it against the login code. Callers pass the id that `TestSupport.login` returns. A test should check that after `startHome`, chat sends and friend pickers work without any extra setup.